When the WebSocket client connects over TLS, the handshake checks the certificate chain but does not check that the server's certificate was issued for the host named in the URI. The client should refuse a server whose certificate names a different host, as an HTTPS client would.

In the TLS branch of the channel setup, I build the handler with sslCtx.newHandler(channel.alloc(), host, port). As the existing comment says, passing host and port gives the engine the peer name. But that alone does not make the JDK engine compare the certificate's names to that host. That comparison only runs when an endpoint identification algorithm is set on the engine's SSLParameters. So any certificate that chains to a trusted root is accepted for any host.

I'll keep the handler, read the engine's SSLParameters, set the algorithm to "HTTPS", and write the parameters back. getSSLParameters probably returns a copy, so the write-back is required. I do this per handler, not on the shared context, because the peer host is only known here. If the host is a literal IP address, the certificate will need a matching IP entry. A test should show that a handshake fails against a server whose certificate names a different host and succeeds when the name matches the URI host.